The feed screens, including the all-collocation-article fragment, still inject the old account and unfollow use cases from the legacy usecase packages, and different screens use different account types (AccountUseCase, GetCurrentAccount, CurrentAccountUseCase). The feed code should instead depend on the newer, consolidated account and follow use cases. Then every screen shares one account and unfollow type, and the old packages can be retired.

This fragment currently has AccountUseCase from domain.usecase.account injected as getCurrentAccount and UnfollowUser from domain.usecase.feed injected as postUnFollow. FollowUser already comes from domain.feed. Other screens inject GetCurrentAccount or CurrentAccountUseCase for the same role, so the account dependency is inconsistent across the app. I am switching the field types to AccountUseCase2 from usecase2 and FollowUser2 from domain.feed, and updating the imports. I keep the field names, so the code that uses them only needs checking, not renaming. The change has to be the same everywhere. AllArticleRecyclerView.config takes these types as parameters, so this fragment's call to config has to match the new signature. The same swap goes into IndexTopicFragment, CollocationArticleListFragment, BrandFragment, MyFollowBrandFragment and CollocationArticleDetailAdapter.

I still need to check that the method calls these fields make are the same on the new types. The DI graph must also provide AccountUseCase2 and FollowUser2 to this component. A test should pin down that follow and unfollow from the list still send the right request. It should also check that the current-account lookup still controls follow state and the login prompt.